The view-binding setup in NoseEditFragment's onCreateView is hard to read. Its locals have cryptic names like l_act, l_vClose, l_vLift and a bare counter i. The nose bottom sheet inflate also carries a redundant cast on its null parent argument. The sibling fragments are being brought to a common naming style, and this one should match them. Locals should say what they hold: the inflated root view, each looked-up view, and the id reported when a required view is missing. Behaviour must stay exactly the same: the same lookup order, the same binding, and the same exception message.

Today onCreateView inflates R.layout.nose_bottom_sheet_dialoge with no parent and attachToRoot false, passing the parent as `null as ViewGroup?`. It then runs a nested chain of ViewFinder.findChildViewById lookups in the order close, done, narrow, lift, scale, seek, width. Before each lookup a counter variable is set to the id being looked up. If every lookup succeeds, the root is cast to LinearLayout and wrapped with the seven views in a NoseBottomSheetBinding, and binding.getRoot() is returned. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that counter.

Nothing is functionally wrong. The problem is readability and consistency. The root is called l_act, the views are l_vClose, l_vDone and so on, and the counter is just i. In the sibling fragments the same pattern is moving to names like missingId, rootView, closeIv and doneIv. HairColorFragment and RetouchFragment rename their counter to missingId, and BodyFragment renames its root to rootView. NoseEditFragment should use the same vocabulary, so anyone comparing the fragments sees one idiom.

I'll rename the root to rootView. The views become closeIv, doneIv, narrowIv, noseLiftIv, noseScaleIv, noseSeek and noseWidthIv, matching their resource ids, and the counter becomes missingId. The explanatory comment gets updated to use missingId. The `null as ViewGroup?` cast can become a plain null, since Kotlin resolves the inflate overload without it.

I'm deliberately not restructuring the nested ifs into a flat run block with early returns, even though BodyFragment uses that shape. That would be a control-flow change mixed into a rename. Keeping the nesting means the order of assignments to missingId is visibly identical, and so is the point where the exception is thrown. The same goes for getRoot() and getResources(): I leave those accessor calls as they are, since converting them to property syntax adds noise without value here.

The edge case to protect is the error path. missingId has to be assigned before each lookup, exactly as i was, so the message still names the first missing view and not the last one that succeeded. The NullPointerException text must stay byte-for-byte the same, apart from the variable feeding getResourceName. The LinearLayout cast on the root also stays, so a different root type in the layout still fails the same way. Because `binding` is a field, renaming locals doesn't affect onViewCreated or other members. Probably nothing outside the method referenced these locals, but I'll check that nothing else in the class mentions l_act or the old view names.

For tests, an instrumentation test that launches the fragment should confirm that the binding exposes all seven views and that onCreateView returns the LinearLayout root. A negative test, using a layout variant missing one id such as nose_seek, should assert that the message names nose_seek. That pins the missingId ordering, which is the one thing a careless rename could break.